Falling red envelopes in the red envelope rain view are given layout params that don't match the layout they are added to, so they can crash or be positioned wrongly. Each envelope should get sizing and positioning params of the correct type for its parent, so the rain animates reliably.

RedEnvelopeRainView extends RelativeLayout, so the unqualified LayoutParams used when creating each envelope resolves to RelativeLayout.LayoutParams. The envelope, though, is added to envelopeContainer, which is a FrameLayout. When a child's params have the wrong type, the parent may have to convert them or may fail on a cast, and any gravity or margin handling tied to the FrameLayout type is lost. The fix is to build FrameLayout.LayoutParams with the same dpToPx(envelopeSizeDp) width and height, and to import FrameLayout.

Changing the container to a RelativeLayout would also make the types agree, but it touches more of the layout for no gain. I'll add a short comment so nobody "simplifies" this back to the unqualified type. I still need to check that any margin or position values set on these params afterwards are valid for FrameLayout.LayoutParams. A test should add an envelope and assert that its layoutParams is a FrameLayout.LayoutParams at the expected pixel size.